When the deductions screen for other deductions is recreated after a rotation or after the process is restored, it crashes. The financial-year extra has already been taken off the intent, so it is gone. The screen should keep its financial year across recreation and stop crashing.

Right now onCreate reads financialYear from getIntent().getExtras().getString("FINANCIAL_YEAR") and then calls removeExtra on it. On the first launch this works. When the activity is recreated, though, the intent it gets back no longer carries that key. Depending on the situation, getExtras() returns null, which throws, or the lookup gives a null year. Either way the year the rest of the screen depends on is lost.

I could stop removing the extra from the intent. But the removal is probably deliberate, so I'd rather leave it and save the value in onSaveInstanceState under the same "FINANCIAL_YEAR" key. In onCreate I read it from savedInstanceState when that bundle is non-null, and fall back to the intent otherwise. A fresh launch without the extra will still throw, as the existing comment says. A test should rotate the screen or recreate the activity and check that financialYear keeps its value and nothing crashes.